Tapping the payment method row on the journey purchase screen does not open payment method selection. The view model signals the click, but the screen passes that signal to the purchase dialog result handling, so the user cannot change how they pay before buying. The tap should open payment method selection for a single purchase, inside the journey tab. Separately, the screen's second one-off stream currently carries the purchase start. That stream should instead carry notices for the screen to show, such as a prompt for notification permission, which the screen already expects.

Today `PaymentMethodClicked` stores `new SingleEvent<>(Boolean.TRUE)` in `showPaymentMethods`, and `unitResults` publishes it as a `SingleEvent<Boolean>`. The Boolean carries no information; it only marks that the click happened. In the fragment, subscription 38 sends that stream to `PurchaseDialogResultHandler`, which is the wrong destination. The `secondResults` stream is built from `startPurchase` and typed as `PaymentMethod`, but subscription 39 hands its values to `SecondResultHandler`. That handler casts each value to a `JourneyNotice` and shows an alert whose button asks for the notification permission. The producer and the consumer disagree about what the stream contains.

I'll make the click event a `SingleEvent<kotlin.Unit>`, built with `app.journey3.UnitSingleEvent`, so its type says it is only a signal. In the fragment I'll route subscription 38 to a new opener. The opener navigates with `R.id.showPaymentMethodSelection`, passing `NavigationItem.JOURNEY` as `bottomBarTab` and `PaymentMethodSelectionType.SINGLE_PURCHASE` as `selectionType`. For the second stream, I could rewrite the handler to accept a `PaymentMethod`, but the handler is already written around notices. So I'll add a `showNotice` field of type `SingleEvent<notices.JourneyNotice>` to the state and point `secondResults` at it. `startPurchase` stays in the state. Whether anything else still reads it needs a look.

No purchase step sets `showNotice` yet, so for now `secondResults` will never emit. That is acceptable, and the field's comment should say so. I also need to check that `UnitResultMapper` and `SecondResultValueExtractor` do not assume the old Boolean and `PaymentMethod` payloads. A test should pin down three things. First, `PaymentMethodClicked` yields exactly one `unitResults` emission, and it is not replayed. Second, the fragment's handler navigates with the action id and both arguments described above. Third, setting `startPurchase` no longer produces anything on `secondResults`.